Logging calls across the app go through a grab-bag of Logger method names: exception, print, logTaggedFailure, e, d and log. This makes the severity of a message hard to read and inconsistent between files. Call sites should use one consistent set of level-named methods, so each message's severity is obvious at a glance.

In this application class, three call sites use the old inconsistent names. The logging bridge's error callback calls Logger.exception(tag, t). The uncaught-exception handler prints its crash banner with Logger.print before Logger.printStackTrace(e). The RxJava error handler calls Logger.logTaggedFailure(TAG, throwable, "uncaught rxjava error"). Elsewhere the same idea shows up as Logger.e, Logger.d and Logger.log. I'm moving every caller onto the level-named methods error, info and debug, with failures going to error. The crash banner is just a marker line, so info fits it. I'll leave printStackTrace alone here.

This is a mechanical rename, so behaviour should not change. Arguments stay in the same order, and the rxjava handler's UndeliverableException branch that follows the log call is untouched. Logger itself still needs a look. It must offer error overloads for (tag, throwable), (tag, throwable, message) and (tag, message), plus a formatted debug variant. Otherwise callers in other files won't compile. A compile of all modules is the real test.